MenuFragment identifies its layout, container and buttons by raw integer resource IDs. Those IDs are assigned at build time and can silently shift whenever resources are added or reordered. When that happens the wrong view gets inflated, a button lookup returns null, or the fragment swap targets a missing container. The fragment should reference its resources by name so it keeps working as resources change.

Today MenuFragment inflates its layout, finds btnScan and closeButton, and replaces the fragment container when opening the scanner. It does all of this with hard-coded integers such as 2131296425 and 2131492916 instead of generated resource references. The null checks around btnScan and closeButton hide the failure mode: if a number drifts, the button silently gets no listener rather than crashing. The same pattern appears in several sibling fragments, including CropScanFragment, QrStyleFragment, FeatureTrialFragment and QrCreateFragment, so I'm fixing them together.

For this file I import the app's R class and map each literal to its name. The container becomes R.id.fragment_container, which matches what CropScanFragment uses for the same TAG_FRAGMENT replacement. The layout becomes R.layout.fragment_exit, and the buttons become R.id.btnScanAgain and R.id.btnExitClose. I have to confirm these names exist in the layout and ids resources and that they match what the numbers pointed to. Otherwise the build fails, or a view binds to the wrong widget. Behavior should be identical. A reasonable test inflates MenuFragment, asserts both buttons are non-null, and checks that tapping scan places a CaptureFragment in fragment_container.